The focus-listener interface in AnimationView and the method names in the shared adapter and keyboard views read inconsistently next to Android's own listener conventions. Rename them to one consistent scheme across all callers, with behavior unchanged, so the code base is easier to read and extend.

KeyBoardT9View implements AnimationView.AnimationFocusListener and keeps a field of that type, a lambda taking the view and hasFocus. When the AnimationView has at least three children, the lambda sets the third child's background to transparent on focus and to a translucent grey when focus is lost. The interface is being renamed to OnAnimationFocusChangeListener to match Android's OnXxxChangeListener style. So this class's implements clause and the field's declared type have to follow. The lambda body stays as it is, since only the type name moves.

Other classes move with it. KeyBoardView and the new KeyBoardAllView implement the same interface. The adapters switch to the renamed base-class members: getLayoutId, bindItem, setData and onItemFocusChangeListener. KeyBoardView now calls hideTopRow and requestDefaultFocus on kbvT9, so this class probably needs its methods renamed from reset and requestKeyFocus to match; I still need to check that. Compiling the project is the main check. A test could confirm the background toggle on focus still happens.